The page-turn base view no longer matches the rest of the reader UI. It still builds against the support library's gesture detector and the old paging calculator type. The flip views (bitmap, simple, shadow) now expect a different set of abstract hooks and shared fields, such as a public animating flag. As a result, the ui package does not compile. The base class should agree with the current paging provider and with what its subclasses override and read. Then the page-turn views build and behave as before, with no dependency on the support library.

Right now PageTurnBase wraps its gestures in GestureDetectorCompat from android.support.v4. It keeps a PageCalculator and asks it for getPoints() when the bitmaps are set. It declares postInvalidateFlip() and invalidateFlip() as abstract. Its subclasses have moved on. BitmapPageView now overrides updateSize() and startPrev(). PageSimpleView overrides onDownAt, updateSize, startFlip, startPrev, handleTouchEvent and onFlipCancel. ShadowPageView reads and writes an animating field it does not declare. PageSimpleView and ShadowPageView now use mCurrentBitmap, mNextBitmap and mWidth, and ShadowPageView also uses mHeight and mPaint. The listener calls have been renamed too, to onNextPage, onPrevPage and onCenterClick. The base class is the piece that has fallen out of step.

My plan is to bring the base into line rather than push the subclasses back. Several files already rely on the new names, so changing one base class is the smaller and more consistent step. I will swap the compat detector for the framework android.view.GestureDetector. The view already implements GestureDetector.OnGestureListener and has nothing that needs the compat shim, so the support import can go. The calculator field and setPageCalculator change their type to PageProvider. setBitmaps then reads getPageOffset() instead of getPoints(). I am keeping the field name mPageCalculator and the setter name so existing callers keep working. I am adding a public boolean animating next to the other flags, because ShadowPageView touches it directly. The existing isAnimating() stays abstract.

Some edge cases need care. setBitmaps still guards against a null provider, and mPoints keeps its two-element default until a provider is set. getPageOffset() has to return a float array of the same shape, which I still need to confirm in PageProvider. Replacing the two invalidate hooks with updateSize() and startPrev() means every subclass must implement the new pair. Any callers of postInvalidateFlip or invalidateFlip elsewhere have to be moved over, and I need to search the project for them. The listener interface also has to expose onNextPage, onPrevPage and onCenterClick, and I still need to check that.

There is little logic here to test, so the main check is that the ui package compiles with no support-library reference. After that, a small test should confirm three things. First, setBitmaps copies the provider's page offset into mPoints. Second, mPoints stays at its default when no provider is set. Third, a tap on each area still reaches the matching listener method in BitmapPageView.